In the selection summary screen, the three methods that rebuild the scheme, program and semester radio groups (editRadiobtngroup, editRadiobtngroup1, editSemesterRadiobtngroup) each use a different terse variable for the index of the button to pre-check. One of those names, p, is easy to confuse with the loop's p1 data object. The code should state plainly that this index is the default-checked choice, and the three methods should read the same way. The screen's behaviour must not change.

Each of the three methods allocates a RadioButton array sized to its data list and loops over the items, building a button for each and adding it to its group. When an item matches the saved selection, it records that index: getSchemeNo() against schemeCD, getProgramName() against programcode, or getPatternNm() against patternnm. After the loop it checks the button at that index. The index variable starts at 0 and is named s, p and sz in the three methods. p sits next to the local SchemesData p1, which makes the program method harder to read than it should be.

I will give all three the same descriptive name, defaultchecked. I am not pulling the shared "find the matching index, else 0" logic into a helper. The match conditions differ per list, and a rename keeps the change small and easy to review. Because each variable is a local inside its own method, reusing the name across the three methods cannot collide. The rename also touches the assignment inside the loop and the final setChecked call, and nothing outside these methods refers to these locals.

Behaviour stays exactly as it is. If nothing matches, the first button is checked. If several items match, the last match wins, because the index keeps being overwritten. An empty list would still fail on the final setChecked, since index 0 does not exist in an empty array. I am deliberately not fixing that here.

A test should confirm that, for each group, the button matching the saved value is the one checked, and that the first button is checked when there is no match. Both should hold the same before and after the rename.